The singleton component's provider fields have misleading names. The provider that yields AdsRepository is called stickerRepositoryProvider, the ConfigRepository one is called repositoryProvider, and the interstitial ad ones are called fileStoreProvider and fileReaderProvider. Readers need comments to decode them. Rename them to match what they provide, including in InjectionTest.

Right now SingletonComponent builds each provider from a SingletonSwitchProvider id. The field names don't match what those ids produce. Switch 0 is ConfigRepository but the field is repositoryProvider. Switch 1 is AdsRepository but the field is stickerRepositoryProvider. Switches 2 and 3 are UnityInterstitialAd and InterstitialAdManager but the fields are fileStoreProvider and fileReaderProvider. The code carries comments warning readers about each of these mismatches. I'd rather rename the fields to configRepositoryProvider, adsRepositoryProvider, unityInterstitialAdProvider and interstitialAdManagerProvider and then drop those warnings. The other option is to keep annotating the mismatches, which just leaves the trap in place.

The switch ids stay exactly as they are, so behaviour does not change. Every reader of these fields has to move together, or the build breaks. That means MainApplication's injection, ViewModelSwitchProvider's HomeViewModel case, ActivityComponent's PackPreviewActivity injection, switch 1's own dependencies, HomeViewModelSyncTest, and InjectionTest. In InjectionTest, the assertions should still pin down that HomeViewModel and PackPreviewActivity receive the same AdsRepository singleton, now read through adsRepositoryProvider.